The bitmap font loader and renderer are hard to follow because several names mislead. The shift used to turn a pixel index into a byte index is called a "row" shift. The loader's temporaries have generic names like aInt, bInt and aBytes. A local buffer in the loader shares its name with the glyph data field and hides it. The render loop's counter is called a total width even though it counts down pixel by pixel. I want these named for what they hold, with the doc comments matching, so the format and rendering can be reasoned about. Behaviour must stay exactly the same.

BitmapFont loads glyph data from a little-endian stream: a glyph count, cell size and bit depth, then per glyph a char, an advance byte and a run of packed pixel bytes. The field rowShift is set to 4 - bitDepth, so it is 3 for depth 1 and 2 for depth 2. It is used in two places. In the loader it sizes each glyph's data as 1 + (advance * cellSize >> rowShift). In renderGlyph it locates pixel p at byte p >> rowShift. Neither use involves rows. It divides a pixel index by pixels-per-byte, so byteShift describes it honestly, and the class javadoc and the renderGlyph comment should use the same word.

In loadFromFile, aInt is reused for two things. First it holds the high byte of the glyph count. Later it holds the return value of readFully, which the loop checks against -1. bInt holds the advance byte, and aBytes holds the two bytes of a glyph's char. I'll call these read, advance and charBytes. The value assigned to read is always something just read from the stream, so one name covers both of aInt's uses without confusion. Splitting it into two variables would add a declaration for little gain.

The local byte[] glyphData of size 100 is the most confusing part. It shadows the glyphData field that renderGlyph reads through glyphOffsets, and the existing comment has to warn about that. I'll rename the local to glyphBytes. I'll drop the shadowing remark but keep the note about the 100-byte limit and its worked example. Once the shadow is gone, any later mention of glyphData inside loadFromFile resolves to the field rather than the scratch buffer. I still need to look at the code after the loop, where the collected bytes are presumably handed over. I must confirm that no remaining reference there meant the local, because such a reference would now silently bind to the field.

In renderGlyph, totalWidth starts as cellSize * advance and is decremented before each use. Inside the loop it is a pixel index, not a width. I'll call it p, which also matches the comment's "pixel p sits in byte p >> byteShift". The arithmetic, the masks, the value handling (0 transparent, 1 fill, 2 or more outline or transparent) and the buffer allocation when glyphBuffer is null all stay as they are. getGlyphIndex takes a char named index, which reads like an integer position. Renaming the parameter to ch makes the indexOf call read correctly.

The scope is names and comments only. I'm leaving the reading order, the early returns on -1, and the point in the loop where the read result is checked (after the bytes are written to byteArrayOutputStream) untouched. Mixing behaviour changes into a rename would make it much harder to verify. All the renamed things are private fields, locals or a parameter, so no caller outside the class should need to change. I'll still search the class for any other rowShift use, for example in width or drawing helpers outside these methods, and rename it too.

A test should pin down that nothing observable moved. It should load a small font at depth 1 and another at depth 2, and check glyph lookup for a char that appears twice (the first glyph wins). It should compare renderGlyph output against known pixel values, including a fill pixel, an outline pixel with the outline on and off, and a transparent pixel. It should also confirm that a truncated stream still makes loading return false.